The screen state classes in app.ui, ConnectedState among them, call helpers with unclear names such as I2.l_2.e, I2.l_2.a and a string-building helper under androidx.media3. These need to read as the standard Kotlin runtime null checks and equality calls, so the code is understandable and maintainable. Behaviour must stay the same.

ConnectedState checks that screenName is not null in its constructor with I2.l_2.e("screenName", screenName). It compares screenName in equals with I2.l_2.a. It builds its toString through androidx.media3.common.util.b_2.u. From how they are used, e is probably a parameter null check taking the name first, a is probably null-safe equality, and u probably appends a value and a suffix to a StringBuilder and returns the string. The plan is to call Intrinsics.checkNotNullParameter(screenName, "screenName") and Intrinsics.areEqual directly, with the arguments in the order those methods expect. toString becomes a plain StringBuilder append chain.

The class comment says equality and hash depend on screenName alone, and that must still hold. The toString output should stay "Connected(screenName=…)". The other states get the same treatment: PairingState's null check on code, and PlayingState's items and screenName checks and its hashCode. Tests should cover three things: a null screenName is rejected, two instances with equal names are equal, and the exact toString text.